In Text16DrawViewCoolledu, `mTempData` keeps growing every time the scroll setup runs again. Each pass appends another column × row dark cells to the existing entries. The view should hold exactly one grid's worth of cells after each setup. Otherwise the list grows without bound, and old entries pile up across mode changes or content changes.

Both scroll-setup branches reset `mStartIndex` and `mTempDataIndex` to zero and then append column * row `DrawItem(String.valueOf(false))` entries to `mTempData`. They never empty it first. The comment says the scroll methods only call set on the list, so they probably touch just the first column * row indexes. Every re-entry therefore leaves the earlier cells in place and adds a fresh batch. The list grows by a full grid each time. If column or row shrinks, stale entries from a larger grid stay behind the used ones.

I'll clear `mTempData` right before each fill loop in both branches. That keeps the add-based initialisation the comment relies on. Reusing the existing entries with set() is an option, but it breaks when the grid size changes. The other draw views need the same fix in their matching branches. A test should run the setup twice, including once with a smaller grid, and check that `mTempData.size()` equals column * row and that every entry is the dark value.